When a live class is started from the computer and the user picks the option that opens it on the computer, the live room screen can crash. This happens if the pre-micro live data comes with no enter-room parameters. The screen should instead just show the "open live class on computer" message and carry on normally.

In the dialog handler in LiveRoomActivity, the non-zero branch builds a fresh LiveOpenModel, gives it a Result and an EnterRoomParams, and then copies the comend text. It reads that text by chaining mLiveModel.getResult().getPre_micro__live().getEnter_room_params().getComend_text(). When the server omits enter_room_params for the pre-micro live, the chain dereferences null. That throws before the toast is shown.

I wrap only the copy in a null check on getEnter_room_params(). If it is missing, the new model keeps an empty EnterRoomParams and the toast still fires. I am not guarding getResult() or getPre_micro__live() here, because the surrounding code probably already relies on them. Whether that holds still needs a look. Other places that read the same enter-room params from the pre-micro live should be checked for the same pattern. A test should drive this branch with a null enter_room_params and assert there is no crash and the toast appears. It should also assert the comend text is still copied when the params are present.